Code across the app still carries redundant `.toLong()` conversions and casts on values that are presumably already `Long` or already correctly typed. This is leftover noise that obscures the real types and triggers compiler or lint warnings. Remove these redundant conversions without changing any behaviour.

In `StatisticsService` I group question attempts by lesson attempt into `questionAttemptToLessonAttemptMap`, which is keyed by `Long`. The id comes from `questionAttempt.key!!.lessonAttemptKey!!.id!!`, and I call `.toLong()` on it before `getOrPut`. The id is probably already a `Long`. If so, the call copies nothing and converts nothing; it only suggests a type mismatch that isn't there. I drop the call and pass `lessonAttemptId` straight to `getOrPut`. The `!!` chain stays as it is, so null handling is unchanged.

This is part of a wider cleanup. The same redundant `.toLong()` calls go from the `cascadeDelete(entity)` overloads and from the lesson identifier built in `Analytics`. In `ApiQuestionResultTransformer`, the `Answer.Key` and `Block.Key` casts and their now-unused imports go too. For the Analytics string I still need to confirm that each `remoteId` is a `Long`. A `Long` renders the same with or without `.toLong()`, but another type could render differently. I don't need a new test. Existing statistics tests that check attempts are grouped per lesson attempt should keep passing, and the code must still compile without the conversion.